When a user saves a new or edited delivery address without picking a region, saving can crash. The province text is empty or missing and is still compared against the city text. Saving should stop and tell the user "请选择所在地区" (please select the region).

Both save paths in DeliveryAddressModifyPresenter validate the address and then call addressInfo.provinceStr.equals(addressInfo.cityStr). That check exists to copy province into city for municipalities where the two names match. If the user never picked a region, provinceStr is probably null, and that call throws a NullPointerException. An empty string would slip through and send a meaningless address. The existing checks, such as the one that shows "请选择地址", do not cover the region being unset.

I'll put a TextUtils.isEmpty(addressInfo.provinceStr) guard just before the province/city comparison in both methods. It shows a toast and returns, the same way the other validations do. Flipping the comparison to cityStr.equals(provinceStr) would avoid the crash but would still let an address with no region through, so a real validation is better. I'm not checking cityStr on its own. Tests should cover a null provinceStr and an empty provinceStr in both the add and modify flows, and expect the toast with no crash.